The Masimo pulse oximeter integration stops delivering readings for good after a single bad packet. If a reading arrives without heart rate or oxygen saturation, the vitals stream errors out and nothing more is published until the app restarts. Reconnecting shortly after a disconnect is also unreliable: a new connection can be skipped or torn down by the earlier disconnect's delayed cleanup. The inactivity timeout also triggers disconnect off the main thread. Incomplete readings should be skipped without ending the stream, and quick disconnect/reconnect cycles should leave a working connection.

Today the parsing callback reads `heartRateData.getValue()` and `oxygenSturationData.getValue()` in the good-data check with no null guard. It then builds the `SensorVital` by calling `paramDataMap.get(...).getValue()` again for heart rate and oxygen saturation. A packet missing either parameter throws a `NullPointerException`. The catch block passes it to `parsedVital.onError(npe)`, and the existing comment admits that this ends the subject permanently, so every later `onNext` publishes nothing. Respiration already uses a null check and passes `null`.

I'll guard both values. The good-data check will only count a parameter that is present and not -1. For the emitted vital I'll reuse the local `heartRateData`/`oxygenSturationData` and substitute -1 when a value is missing. That matches the sentinel the code already treats as "no value", so a missing field looks the same to downstream consumers as an invalid one. The catch stays as a safety net for any other null, but it will log through `Log.e` with the class's `TAG` and keep `parsedVital` open instead of terminating it. I still need to confirm that `TAG` is reachable from the `Sensor` base.

The timeout currently uses `Observable.timer(2, TimeUnit.SECONDS)` with no scheduler, so it fires on the computation scheduler and `disconnect()` runs off the main thread. Meanwhile `connect()` and the delayed teardown in `disconnect()` run on the main looper. Passing `AndroidSchedulers.mainThread()` puts all three on one thread, which removes races on the plain fields (`mGatt`, `connectionDisposable`, `isConnected`, `startedTimeout`).

The reconnect problem comes from the 10-second delay. `disconnect()` clears `mGatt` and closes the GATT client, but `isConnected` and `connectionDisposable` stay live until the posted runnable runs. A `connect()` in that window takes the early return and only re-signals `connectionFinished`, even though no GATT exists. To fix that, the early return will also require `mGatt != null`. When we fall through with a still-live disposable, I'll dispose it before starting fresh, so the old pipeline doesn't linger. The delayed runnable can also dispose a connection it doesn't own once `connect()` replaces `connectionDisposable`. So `disconnect()` will capture the current disposable, and the runnable will return early if the field no longer holds that same instance. Comparing by identity is simpler than a generation counter, because the disposable is already the token of a connection. I should check that `connect()` assigns a new disposable to `connectionDisposable` after disposing the old one. If it ever left the same reference in place, the guard would pass and the new connection would be torn down.

Tests should cover four things. A packet missing heart rate or oxygen saturation should emit a vital with -1 in that slot and not error. A later valid packet should still be delivered after an incomplete one. Calling `connect()` within the delay after `disconnect()` should open a new GATT connection, and the stale runnable must leave the new `connectionDisposable` undisposed, with `isConnected` untouched. The timeout callback should run on the main thread.